The TV search test stops once the query "cyber" shows "Cyber Racer" in the results. It never checks what happens when that result is chosen, so a broken link from search to the game's servers would go unnoticed. Extend the test so that picking the result must land on the servers screen, titled for that game. Separately, the shared TV stream helper needs to attach the remembered gamepad, so the pad-attaching step should live in a place both the games tests and that helper can use.

The search test in TvGamesTest types "cyber" key by key. It checks the query text, then waits until results() equals a list holding only "Cyber Racer". That covers filtering and nothing past it. I want it to click the first item of the searchResult grid and wait until at() is serversFragment and a title_text view exists. Then it should compare that title with the select_server_with string formatted with "Cyber Racer". Formatting the real resource keeps the test tied to the app's copy rather than a hard-coded literal.

The private plugPad in TvGamesTest attaches a "Gamepad" input device with vendor 0x45e and product 0x2e0 through the InputManager shadow. It also writes the matching gamepad pref. The stream helper, tvStream, is being reworked to follow the user's path: grid, optimal server, controller screen, pad, payment. It now needs that same step. Copying the function would let the two drift, so I move it into the shared start helpers as a top-level plugPad. TvGamesTest then imports it, and the private copy and its comment go away.

After the move, I need to check that TvGamesTest no longer needs the imports it used only for plugPad: ShadowInputDevice, InputManager and writeGamepadPref. The controller-screen tests that already call plugPad should behave as before, since the body moves unchanged. For the new assertion, waiting on both the destination and the presence of title_text avoids reading the title before the servers fragment has inflated.